The J40 scenario, billing fewer hours than were worked, only checks a fee field on the stored order. It never checks what a seller actually sees. When the engineer on the order is a seller, its bill should show the reduced amount and its 12 % share. Once the customer confirms, that share should count toward the repair income on the home screen. The scenario should follow the order through to those screens, so that a wrong share or a missing income total is caught.

Today changeBilledDuration opens the detail for R1004, lowers the billed time in TimeChangedDialog and waits for settleDuration to reach 2. It then asserts that the order's engineerFee is "240.00". That proves the server recomputed one number. It says nothing about the seller's 12 % cut, whether the order list renders it, or whether the home screen sums it once the order is settled. Those are the figures a seller relies on, so that is where the test should look.

I make the order belong to the seller by setting engineerId to "1002" and logging in as that account. I keep the existing duration change. Then I open OrdersActivity for that account's list and wait until it holds only R1004. On the "德马吉 DMU 50" row I assert tv_count_money is "240.00" and tv_count_profit is "28.80", which is 12 % of 240. Next I set orderStatus to 8 to stand in for the customer's confirmation, open MainActivity and wait for tv_money_mend to read "28.8". The home screen probably formats the number without trailing zeros, so I match its text exactly rather than reuse "28.80". Reading the screens is better than reading model fields, because a correct fee can still be shown wrongly.

Both screens load from the test server asynchronously, so each screen is awaited through TestServer.waitFor before it is read. Opening MainActivity needs its import and an Intent. The test now declares throws Exception, since login may throw. Whether the server adds the share only to confirmed orders, and whether other orders belonging to this seller could change the home total, still needs a look.